The BSJ fake-IP helper carries a SIM-to-fake-IP conversion that nothing in production calls; only a test uses it. Please drop that unused direction so the utility does only what the decoder needs, converting a fake IP to a SIM number. Its description should say the same.

Today BsjFakeIpUtil has two conversions. fakeIpToSim rebuilds the 11-digit SIM from four bytes. It takes the top bit of each byte into a 4-bit head, adds 30 to it, and prints the low 7 bits of each byte as two digits. simToFakeIp does the reverse. The only callers I know of are the two assertions in BsjCodecTest's fakeIpBothWays, and it still needs a grep to confirm nothing else uses it. Keeping it for symmetry adds code that has to stay correct with no real user. I'll delete it and change the class comment from "互转" (converting both ways) to converting only in the fake-IP-to-SIM direction.

The test then covers only fakeIpToSim. It should keep both vectors: 8C2238CE becomes 13912345678, which exercises the high bits, and 12,34,56,78 becomes 13012345678, where the head is zero. That pins the head/30 offset and the zero-padded tail.